Production builds currently send zero-plans requests to the staging zero-plans server. The production and non-production values point at the same staging host and differ only in URL scheme. Production users should reach the real production zero-plans API, while staging and other environments keep using the staging server.

Right now the constructor picks each base URL with the isProd flag. For mgen, datarewards and wallet, that choice switches between a production host and a staging host. apiUrlZeroPlans is different. Both of its branches name the same staging host and differ only by https versus http. An existing comment says so openly, so PRODUCTION and every other environment reach the same zero-plans server. That is the bug. The fix is to make the production branch point at the production zero-plans host over https, the same pattern the other three URLs use. The non-production value stays as it is, and the comment goes, since it would no longer be true.

Nothing about initEndPoints has to change, because it still gets four base URLs. Any environment-specific config elsewhere, such as build variants or mocks, probably needs a check for the same staging address. A test should pin down that apiUrlZeroPlans differs between isProd true and false, and that the production value carries no staging host.